The login/register fragment talks to its ViewPager, TabLayout and fragment manager through short, unclear member names and a direct read of an internal TabLayout field. These names do not match the public AndroidX and Material components APIs, so the screen is hard to read and will break against the current libraries. The fragment should use the standard public calls and callbacks, with no change in behaviour. It should still open on the last page, selecting a tab should move the pager and hide the keyboard, and selecting page 1 should keep the forget-password callback wired.

Right now the fragment builds its adapter from getActivity().d2() and attaches page listeners with viewPager.b(...). It implements TabLayout.d with methods a, b and c that take TabLayout.g_2, and it reads tab.d for the position. To register the tab listener it checks tabLayout.I.contains(...) and then adds to that field directly. The page listener is a ViewPager.j_2 with a, b and c. None of these names is the public API. The fix is a name-for-name move to getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab.getPosition and addOnTabSelectedListener. The related activity and the image viewer need the same treatment, so I'll keep the mapping consistent across them.

Getting the callback mapping right matters most. In the page listener the three-argument method is plainly onPageScrolled. Of the two single-int methods, c is the one that takes position and reassigns cookieCallback, so it becomes onPageSelected, and b becomes onPageScrollStateChanged. In the tab listener, c does the work (set the pager item, hide the keyboard, log any exception), so it is onTabSelected. a and b are empty and become onTabUnselected and onTabReselected. If I swapped these, it would compile fine and then quietly stop moving the pager.

The guard around the internal list is not worth keeping. It compares a listener instance created a few lines earlier, so contains cannot match and the add always runs. Calling addOnTabSelectedListener directly does the same thing through the public method, without touching a private field. I'll keep the "register only once" comment, but it deserves a second look: it promises more than either version does if the view is created again. The cookieCallback assignment before the page listener stays as it is.

A test should check these things. The pager starts at adapter.getCount() - 1. Selecting tab 0 moves the pager to page 0. Swiping to page 1 leaves ForgetPasswordFragment.cookieCallback set to loginCallback, and other positions change nothing. Tab selection and pager position should also stay in step in both directions.